Every screen opens the shared "pgfile" preferences with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private mode. The calls should name the private mode explicitly so the intent is obvious, with no change in behaviour.

In this activity, onCreate reads "pg" into tsize from getSharedPreferences("pgfile",0). The teardown path stops playback, closes dbhelper, and writes tsize back with the same call. The literal 0 is the private mode value, and a comment in the list screen spells that out. The same bare 0 appears in the grid and list screens, the quiz screens, the language settings and the TTS screens. I want all of them to pass the MODE_PRIVATE constant. These classes extend Activity, so the constant is already reachable without a qualifier. Because the value is identical, the file name, keys, defaults and stored data all stay as they are.

I'm not switching to a shared helper or to default preferences. That would change the backing file and break the "pg", "applang", "clang", "cview" and "hscore" values already on disk. The explanatory comment in the list screen becomes redundant and should be trimmed. A test should confirm that text size and language survive a restart exactly as they did before.